In the published-homework grid, the gap around each image thumbnail changes from device to device, and on denser screens it shrinks to almost nothing. The margin should be a fixed 20 pixels on every screen so the grid looks the same everywhere.

The adapter sizes each thumbnail from a quarter of the screen width, in pixels. It then sets equal margins on all four sides. The width is that column minus three left margins, and the height is the column minus two top margins. The margin itself comes from `px2dip(context, 20)`, which turns 20 pixels into a dip value. That value is then used as a pixel margin anyway. So the margin shrinks as screen density grows and is probably not what anyone meant. The comment's example assumes a margin of 10.

Everything else in this calculation is in raw pixels, so I'll set the padding to a plain 20. That keeps all the units the same. Converting the other way with a dip-to-pixel helper would make the margin grow with density, which is also not what I want. I also need to update the comment. With a 270 px column and a margin of 20, the image is 210 wide and 230 high.

One edge case: the column has to be wider than 60 px or the width goes negative, though real screens should be well past that.

A test should check that all four margins are 20. It should also check that the width is the quarter-screen column minus 60 and the height is the column minus 40, whatever the density.